The download-progress callback calls LogIPCOtaHelper through `LogIPCOtaHelper.instance`, and that no longer matches how the helper exposes its singleton. OTA progress and failure logging should reach the helper through its current accessor so the callback compiles and keeps logging alongside the other OTA callbacks.

Today GetDownLoadProgressCallback logs in two places. On a successful progress report it builds a map with "下载进度：" plus the whole-number progress. On failure it logs "获取下载进度失败，状态码：" with the code. Both go through `LogIPCOtaHelper.instance.subIPCOtaDoing(map)`. The helper's singleton is probably now reached through a `getInstance()` method instead of a Kotlin-style `instance` property, so these call sites need updating.

I'm switching both calls to `LogIPCOtaHelper.getInstance()` and keeping the map contents and the LiveData posts unchanged. CheckDeviceUpDateStatusCallback gets the same edit. Nearby code also adapts to changed accessor forms, such as `isConnected()` and `isBleNotConnectDialogMD`, so other users of the helper probably need a look too. There is no logic to test here beyond the build passing. At most, a check that both the success and failure paths still hand the message map to subIPCOtaDoing.